The data mart reader code is hard to follow because of throwaway names like `oo` and needless temporaries before returns. I want `DataSetReader` tidied so the names say what they hold, with no change in behaviour, as part of a broader readability pass over the data mart classes.

In `DataSetReader.get(index)`, the row values are gathered into an array called `oo`. When `includeInnerID` is set, the array has one extra slot at position `readers.length` that holds the row index. Otherwise it has exactly `readers.length` slots. Each reader then fills its own slot, and the array is wrapped in a `ResultObject` built from `getResultClass()`. I will rename `oo` to `values`. The sizing, the inner-ID slot and the fill loop stay exactly as they are. In `getResultClass`, the `ResultClass` built from the field list is put into a local `rc` only to be returned on the next line, so I will return the new object directly.

This is purely cosmetic, so the risk is low. The main thing to guard is that the inner-ID slot stays at index `readers.length`, matching the field that `getResultClass` appends. A test should build a reader with and without `includeInnerID` and check that `get` returns the same field count and values as it does now. The same style of cleanup goes on in the sibling data mart classes.